The search screen's composable entry point still calls helpers whose names are unclear (zh.g_2.t, t_2.c, a0.d_2.b) and members the activity no longer exposes: panelState, SearchContent with explicit composer and changed arguments, layoutContainer and BaseContainer. Now that the search activity has moved to the newer page, view-model and theme APIs, this entry point no longer lines up with them. The search screen should render again through the current search page, and it should be wrapped in the app theme. It should keep the same two-level behaviour: an outer container that hosts the inner search content.

Today SearchComposable picks its work from kind. When its flags masked with 11 are not 2, or when the composer is not skipping, the kind-2 path reads the view model's panelState through an unclearly named state helper. It then starts an effect keyed on searchResponse, running SearchSubmitCollector, and calls SearchActivity.SearchContent with a hand-passed composer and changed flags of 72. The outer path takes activity.layoutContainer, builds a remembered lambda through a0.d_2.b with key -47618065 around a nested SearchComposable(activity, 2), and hands it to BaseContainer. Those activity members and helpers do not fit the reworked activity, so the screen needs to be rewired to the standard runtime.

For the inner path I collect the view model's stateHolder.state with collectAsState. I keep the LaunchedEffect keyed on uiState.value.searchResponse and cast SearchSubmitCollector to a suspend CoroutineScope block. I render SearchActivity.SearchPage with the state. SearchPage probably wires result clicks through SearchStateCallback kind 15, which saves the recent search, but that still needs a look. For the outer path, AppTheme.Provide wraps a composableLambda with the same key and the nested kind-2 instance.

This class is a plain Lambda called with a Composer and an Int, not a @Composable function. So I put each body in a @Composable () -> Unit value and invoke it as (Composer, Int) -> Unit with 0. That avoids hand-building changed masks like 72 or 70. The skip check and the early return before skipToGroupEnd stay as they are.

A test should check that the outer instance renders the search page inside the theme. It should also check that a new searchResponse restarts the submit collector, while an unchanged response does not.